The Crescent sword's hit handler is cluttered with explicit float casts on every damage number passed to the hurt call, such as "(float) 4", "(float) 8" and so on up to "(float) 196", in both the enabled and non-enabled branches. These casts add nothing because whole-number literals already convert to float on their own, and they make a long chain of near-identical tiers harder to scan and review. Please drop the redundant casts so the damage values read as plain numbers. Every tier must keep dealing exactly the damage it deals today.

The handler checks the attacker's Crescent counter from the PLAYER_VARIABLES attachment against a ladder of ranges and calls entity.hurt with a generic DamageSource and a fixed amount. In the Crescentaneble branch the tiers step by 4 for every three counter points, from 4 for counters up to 3 to 44 for counters in (30, 33], and 196 above 33. The other branch uses the counter as it stood before the hit and starts with the same 4, 8 and 12 tiers before it moves to an enchantment check on the main-hand item. Every one of those hurt calls wraps its literal in a "(float)" cast.

Nothing is broken. The casts are simply noise. The second argument of hurt is a float, which the existing casts already imply, and Java widens an int argument to float automatically in a method call. So "(float) 12" and "12" produce the same value at runtime. The casts only lengthen lines that are already long because of the repeated getData lookups, and they make the differences between tiers harder to pick out by eye.

I am only removing the casts, leaving each literal in place. I considered rewriting the literals as float literals like "12f", or folding the ladder into arithmetic on the counter, since the comment describes a regular step of 4 per three hits. Both would widen the change. A suffix is just another form of the same noise. Turning the ladder into a formula would touch the comparisons and the jump to 196, and that is a behavioural refactor that needs its own review. Keeping the conditions, their order and the numbers exactly as they are keeps this purely cosmetic.

The main edge case with int-to-float widening is precision loss for integers above 2^24. The largest value here is 196, so every amount converts exactly. I am also leaving every comparison alone: the ranges use strict greater-than on the lower bound and less-or-equal on the upper bound, and none of them change. The same cleanup is being made alongside in related procedures. In the Poison2 tick handler, "2 *" times the amplifier is an int expression that widens to float. In the Vengeance handler, the setHealth ternary mixes a float from getMaxHealth with the int -1, so it is already typed float. Those match the reasoning here, and I can handle them in the same pass.

Further down this file, past the first three tiers of the non-enabled branch, there are probably more hurt calls or numeric arguments with the same pattern. I need to check whether any remaining cast there wraps a double expression. That kind of cast is a narrowing conversion, and removing it would stop the code compiling rather than being a no-op. The compiler will catch that, but I would rather spot it while reading.

A test, or a quick in-game check, should confirm that the damage is unchanged at the tier boundaries. Counters of 3, 4, 6, 7, 9, 10, 30, 31, 33 and 34 should give 4, 8, 8, 12, 12, 16, 40, 44, 44 and 196 in the enabled branch. The non-enabled branch should still give 4, 8 and 12 for its first three ranges, based on the counter before it is incremented. A clean compile and identical damage numbers are what the check should show.